When a BookkeepWebResult is passed through a Parcel, for example between activities or across a configuration change, its question id is lost and comes back null. The receiving side then cannot tell which question the result belongs to. The question id should survive the round trip along with the type, first-row flag and form.

Right now writeToParcel writes the type, then the isFirstRow byte, then the form. The protected Parcel constructor reads them back in that same order. The class has a questionId field, but neither side touches it, so after unparcelling it is always null. The fix is to write questionId as a string and read it back with readString. Because Parcel fields are positional, the writer and the reader have to change together and put it in the same slot. I'll put it first in both, ahead of type, and update the ordering comment to list question id.

A null questionId is fine, since writeString and readString handle null. Any other place that builds this object from a Parcel probably needs a look to confirm it uses this constructor. A test should parcel an instance with a questionId, type, isFirstRow set to true, and a form. It should then rebuild the instance through the CREATOR and check that every field matches, including a null questionId case.